OwnerContentLambda's composable body still works against the concrete ComposerImpl. The rest of the code is moving to the public androidx.compose.runtime.Composer interface. This lambda should follow that API too, with the same skip-or-run behaviour as before, so it stays consistent with the other composables.

Right now the lambda casts its composer argument to ComposerImpl. It calls shouldExecute with the force bit (changed & 1) first and the shouldRun flag second, and closes its replace group with end(false). shouldRun is true unless the low two bits of changed equal 2. The other files are switching to Composer. There, shouldExecute takes the run flag first and the force bit second, and a replace group is closed with endReplaceGroup.

So I cast to Composer, swap the shouldExecute arguments into the new order, and use endReplaceGroup so it pairs with startReplaceGroup(866651995). I keep the group key and the call to EditorStyleKey.provideCommonLocals as they are. Getting the argument order wrong would silently invert the skip logic, so a test should check two cases. With changed equal to 2 the lambda calls skipToGroupEnd. With any other low bits the content runs inside a balanced replace group. EditorStyleKey.provideCommonLocals probably needs its composer parameter widened to Composer as well.